The data JSON round-trip test still builds a zip archive information value (chunks, a signature and an entry) and checks that it survives serialising and parsing. Zip archive information probably no longer belongs to the data being serialised here. The test should cover only the publication metadata and XML node data. It should still compile, and it should no longer depend on the zip archive types.

Today `DataJsonTest` round-trips a `PublicationMetadataItem` with `roundTrip`. In the same method it constructs a `ZipArchiveInformation` from two `Chunk`s, a `ZipArchiveSignature` and one `ZipEntry`. It round-trips that value through `writeJson` and `ZipArchiveInformation::parse`, then asserts equality again after parsing the written node. That block, and the four `app.zip` imports it needs, tie this test to the zip archive package. This happens while other tests in the same sweep are being pared back to what the engine exposes directly. I think the right move is to drop that block and those imports here rather than keep them alive. Whether zip archive JSON still needs coverage in its own package is something I still need to check. I would not recreate it in this data-focused test.

The rest of the method stays as it is. The metadata item round trip remains, and so does the check that rewriting `"nodeType":3` to `"nodeType":7` makes `XmlElementNodeData.parse` throw `IOException`. That keeps the malformed-node case pinned. After the edit, the imports should contain nothing unused, and the test should exercise only the serialisation that this file is about.